The bottom navigation of the main screen has no mall tab, so the cart can only be opened by launching it directly. The mall should sit second in the tab bar (首页, 商城, 我家, 消息, 我的), with its cart icon opening the cart. On an empty cart, 去逛逛 should close the cart and leave the main screen on the 商城 tab. The cart tests should reach the cart the way a user does, through the 商城 tab's cart icon, and should check that 去逛逛 lands back on 商城. Otherwise a broken entry or exit path would go unnoticed.

CartJobsTest's setup seeds a few cart rows in the stub Store. It then builds ShopCarActivity on its own with no intent. That shows the cart's list, totals and steppers work, but says nothing about how a user gets there or back. The empty-cart test stops once it has checked that the empty view is visible and the bottom bar is gone, so the 去逛逛 button is never exercised.

With 商城 added as the second tab, the tab indices in other tests move. My house becomes 2 and the mine tab becomes 4, so their setCurrentItem calls need updating. ShopJobsTest's shopHome should also stop hosting ShopFragment in a bare AppCompatActivity and open it from MainActivity's tab instead.

For the cart I follow the same pattern. I set App.CODE = 1, build MainActivity, pump, click child 1 of nav_tab, then click iv_car. I take the started intent with ShopJobsTest.next() and assert that it targets ShopCarActivity. Then I build ShopCarActivity from that intent rather than from nothing, so any extras the cart needs come from the real caller. I keep MainActivity in a field because the empty-cart test needs it afterward. Calling ShopJobsTest.next() from this test assumes it is reachable from here, and that needs a look.

For the exit path, I first switch main to tab 0, so a later 商城 selection is a real change and not left over from setup. Then I click b.tvShop. The test asserts that the view_pager's current item is 1 and that cart.isFinishing() is true. The cart probably reaches main through the "homeShop" EventBus message, which already moves the pager to 1. The test should only check the outcome, not the mechanism, so I can change how it is wired later without breaking it.